Loading a package document whose JSON is incomplete can crash with a NullPointerException. This happens when the bookmark JSON has no top-level keys, when a bookmark entry cannot be resolved, when a link has no href or no rectangle, or when a content's meta has no fixed-layout information. Partial or sparse JSON is valid input and should load without failing. Entries that cannot be used should be skipped, and hit-testing on a target with no rectangle should report no hit.

The parser assumes every piece of JSON it touches is present. In the bookmark-loading loop, `jsonObj.names()` returns null for an empty object, so `nameList.length()` throws. The result of `getBookmarkPositionToPage` is then used with no check. `isTarget` calls `mRect.contains` even though `parseRect` probably yields null when "Rect" is missing. While building spine refs, `createSpreadLayoutSpec(item, meta)` runs whenever `meta` exists, and it probably dereferences `meta.mFixedLayoutSpec`, which reflowable content does not have. In the list-item parser, a null `href` flows on into the item, and the array loop adds whatever comes back.

I handle each case where it happens instead of wrapping the whole load in a broad catch. A broad catch would throw away every good entry because of one bad one. An empty key set gives a count of zero. A null bookmark object is skipped with `continue`. A missing href makes the item parser return null, and the array loop leaves nulls out, so callers never see a half-built item. A null rect just means nothing is hit. For meta, I still honour `mIsLinear` when the fixed-layout spec is missing. I only leave `spreadLayoutSpec` at its default, which the nearby comment says is a null layout spec for the no-meta case. Callers that read the spread layout spec, and callers of `getRect()`, may already assume non-null values, and that needs a look.

Tests should cover these cases. An empty JSON object should load with no bookmarks. A bookmark key that resolves to null should be skipped while its sibling entries still load. A link array where one entry has no Href should produce one fewer item, not a null element. `isTarget` on an item with no rect should return false. A meta with linear set to false and no fixed-layout spec should still produce a non-linear spine ref with a null layout spec.